The toolbar click handler still points at old utility and app entry points. Those entry points are being renamed across the project, so this handler no longer compiles against them. Type 1 should still show the task tip. Any other type except 0 should still open dialog screen 4. Type 0 should still do nothing.

ToolbarClickListener switches on its type. Case 0 does nothing. Case 1 calls ColorUtils.showTip with TaskTipProvider.INSTANCE, importing ColorUtils from the utils package. The default case starts DialogActivity through its Companion, passing App.Companion.getContext() and 4. Other files are moving to a shared util.ColorUtils and to new accessor names. This file has to move with them, or the build breaks here.

I'll keep the switch structure exactly as it is and only change the references. The import becomes util.ColorUtils, and the tip call becomes ColorUtils.showToast with the same provider instance. The dialog is started through DialogActivity.Launcher.start, with App.DaoProvider.getAppContext() and the same code 4. I'll leave the no-op case for 0 alone. I still need to check that showToast takes a TaskTipProvider, and that the Launcher and DaoProvider names really exist with these signatures. A test should check that type 0 has no effect, type 1 shows the tip, and any other type opens dialog 4.